The handle-frequency save handler in the LS01 main activity uses cryptic local names such as m_3M, m_10M, mT_3M and mT_10M. The names don't say whether a variable holds the parsed integer frequency or its formatted string form, which makes the validation and command-building block hard to read and review. Please give these locals clear names that describe what they hold. Validation, the toasts and the commands sent to the device must stay exactly the same.

Right now the handler reads the 3M and 10M inputs into value3M and value10M and parses them into ints named m_3M and m_10M, each defaulting to 0 when its field is empty. It then checks each against its range: 3M is rejected if it is at or below 2500000 or at or above 3500000, and 10M if it is at or below 9000000 or at or above 12000000. On failure it shows the same toast and returns. Otherwise it formats each value with FrequencyFormatter.format into mT_3M and mT_10M and appends them to the "09 00 0B 31 02 12" and "09 00 0B 31 02 13" prefixes. The m_ and mT_ prefixes look like member-field conventions and say nothing about what each variable holds.

I'll rename the ints to frequency3m and frequency10m, and the formatted strings to frequency3mHex and frequency10mHex. The Hex suffix is my guess at what FrequencyFormatter produces, since it gets appended to a hex command prefix. I'm keeping command_3M and command_10M as they are so the change stays small. This is only a rename inside one block, so no other code is affected, and the comparisons, bounds, the empty-field defaults and the order of the calls must stay exactly as they are. A test worth keeping would cover the boundary values: 2500000 and 3500000 are rejected, a value inside the range produces the expected frame, and the same checks apply to the 10M limits.